Some accessor and field names in the game code say something other than what they hold. `GameManager.getWorld()` returns the player, and the field called `turnRate` is really the unit's heading. Readers and the flight tests get misled by this. The names should match what they hold, and behaviour should not change.

In the key handler, the vehicle-exit branch copies `v.angle` into `player.turnRate`, just before `updateCache()`. The comment above that line already says the player takes its heading from the vehicle, and the tests print this same value as "heading". Elsewhere `maxTurn` is logged as the turn rate, so `turnRate` is just a misnamed heading. Likewise `GameManager.getWorld()` returns a `Player` and is used for `pendingOrders` and `kills`. I'll rename these to `heading` and `getPlayer()` rather than add aliases, so only one name is left. The null guard before the planes list now checks `getPlayer()`. Its comment still speaks of "a world" and probably should be reworded.

Every caller has to follow: the renderers, the click and mouse controllers, and FlyingTest. In GameScreen, the context's `pendingRemovals` and `messages` get the same treatment and become `ownedPlanes` and `pendingExplosions`. The tests should keep pinning the heading after yoke, arrow-key and tilt input, and that the plane taken from `pendingOrders` finishes taking off.